The helper that computes the distance between the user's position and a station or user position is named `dealLat`. The name suggests it handles a latitude, but it returns the distance in meters. The same misleading name appears in both stay-with activities. Rename it so readers see what it returns and that the 1000-meter formatting threshold applies to its result. Behaviour must not change.

Right now `dealLat` wraps `DistanceUtil.getDistance(start, end)` and returns meters. The callers in this activity take the minimum over the station or vos-bean list with `Math.min(Mindistance, dealLat(center, point))`. They then format the result: values strictly between 0 and 1000 are shown in meters, values above 1000 in the other unit, and exactly 0 or 1000 gives an empty suffix. The code works, but the name hides what it does. Anyone checking the threshold logic has to open the helper to learn that it measures distance and not latitude. The sibling activity has a private helper with the same name, with parameters `latLng` and `latLng1`, so I rename both to keep them matching.

I choose `distanceBetween(start, end)`. The parameter names here already say start and end, and in the other activity I rename `latLng`/`latLng1` to match. I'm not changing behaviour or moving the helper into a shared utility. Sharing it would be a bigger refactor for a one-line wrapper. Both helpers are private, so the only call sites are the ones in the same classes. That means every caller in each file gets updated together, and I should search the project once more for any remaining `dealLat`. No new test is needed beyond confirming the build passes. An existing check could still pin the 0 and 1000 boundary formatting.